Label contains explicit numeric casts that do nothing: they convert literals to the type the target already widens to or accepts. They add noise and probably trigger redundant-cast warnings. They should go, the same cleanup should cover the other affected files, and behaviour must stay exactly the same.

In the text-building method, `Label.scale -= (float) 25784` and `ratio += (double) 1116` cast integer literals that Java already converts in compound assignment. 25784 is exactly representable as a float and 1116 as a double, so dropping the casts leaves the computed values unchanged. In the hash method, `mode = (short) 20943` narrows a constant that fits in a short. Java allows assigning an in-range int constant to a short without a cast, so `mode = 20943` should compile as long as `mode` is a short or wider, which it probably is. I still need to confirm its declared type. The assignment expression keeps the same type and value, so the subtraction from 537.7510408040952 that follows is unaffected.

I am removing only the casts and not rewriting the surrounding arithmetic. The goal is pure noise reduction with no change in semantics. The same pattern likely appears in other files and should be cleaned up in the same pass. A test only needs to confirm that the returned string and `hashCode` result, along with the resulting `scale` and `ratio` values, match what they were before.